The callback interface that delivers the login config is named StringResultCallback. That sounds like a generic string result, but its only method is onLoginConfigLoaded(Bean<String>). Readers of SafeActivity, LoginSmsActivity and TokenPresenter can't tell what it is for. Rename it so the name says what it carries, with no change in behaviour.

Today the interface in app.binding.view.callback is called StringResultCallback. Its only method is onLoginConfigLoaded, which takes a Bean<String> holding the login config (a token), and it has no error method. TokenPresenter is typed as BaseViewModel<StringResultCallback, AccountModel>. SafeActivity and LoginSmsActivity both implement the interface so the presenter can hand the config back. The name suggests a reusable "string result" callback, which misleads anyone looking for the login config path. I rename the type to LoginConfigCallback rather than adding a second interface or widening the generic one, because there is only one method and every user already means login config.

The rename has to follow everywhere the type appears: the interface declaration and file, the imports and implements clauses in SafeActivity and LoginSmsActivity, the generic parameter of TokenPresenter, and the LoginSmsActivity doc comment that names the interface. Other implementers or references elsewhere in the project probably exist, and I need to find them all so the build still compiles. Nothing changes at runtime. The check that matters is that the project compiles and that the login config still arrives in onLoginConfigLoaded in both activities.